The network-change receiver shows its disconnect messages through an unclear utility-library entry point, `q.a`, so nobody can tell what it does or which API it relies on. The same unclear call is used elsewhere in the library. The notices should go through the library's readable short-toast API. What the user sees should stay the same.

Right now `NetworkChangeReceiver` reads the network type and, for -1 and for 2, passes a fixed Chinese message to `com.blankj.utilcode.util.q` via `a(...)`. Every other type falls through silently. The name `q.a` tells a reader nothing and hides the API actually in use. I'll import `ToastUtils` and call `ToastUtils.showShort` with the same two strings. That probably shows the same short toast the current call does, but I'll check that the two really match before relying on it. I'm leaving the `when` branches and their conditions as they are, so the silent cases stay silent.

The same `q.a` call appears in `DoubleDatePickerDialog` for the warning shown when the end date is not later than the start. That needs the same swap so the library doesn't mix two spellings. I should also search the project for any other `q` imports. A quick check is to trigger type -1 and type 2 and confirm the toast text, then confirm that other types show nothing.